Resetting a filter item in the filter selection screen does not return its operator to what it started with. Numeric filters are always forced to ">" and all others to none, whatever operator the item was created with. Reset should restore the item's own starting operator, so it truly undoes the user's changes.

Today the item's constructor works out `operator` from its inputs, falling back to null in the else branch. But `reset()` ignores that and hardcodes the operator: ">" when `type` is `FilterType.numeric`, otherwise null. If an item starts with an operator other than those defaults, reset silently changes it. The value side already resets properly, because it goes back to position 0 of `spinnerAdapter`, which is the initial value. The operator has no such record.

I'll store a copy of `operator` in a new field, `initialOperator`, in the constructor right after the operator is settled, before the filter options are set up. `reset()` will then pass that to `setOperator`. I prefer this to making the hardcoded branch smarter, because the constructor already holds the real starting state. Keeping one record of it means reset cannot drift from construction. I'll update the Javadoc so it no longer says "default". `selectedEqPos` still goes back to 0, so I need to check that a numeric item's starting operator really sits at operator position 0, or the spinner and the operator could disagree. A test should build an item with a non-default operator, change it, call `reset()`, and assert the operator is back to the starting one. It should also check that a non-numeric item ends up with whatever operator it started with.